The JSON response models for transaction history, call history, bundle top-up and consent agreement map their fields with an annotation from an unclearly named package, l8.b_2. The models should use the standard Gson field-name annotation so the JSON key mapping is readable, clearly tied to Gson, and easy to maintain.

Today BUNDLETRANSACTION, and its sibling models such as TOPUPTRANSACTION, TRANSACTIONDETAIL, DETAIL and PURCHASEDETAILS, import l8.b_2 and put @b_2("TAX"), @b_2("BUNDLE_TRANSACTION") and similar on each field to bind JSON keys. The name says nothing about what it does. Anyone reading the model has to look elsewhere to learn that it is a serialized-name marker. The clear fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. That includes the self-typed nested fields such as mBUNDLETRANSACTION. I am not wrapping or aliasing b_2, since that would leave the indirection in place.

This is a sweep across many model classes, in both Java and the Kotlin data class. Every file that imports l8.b_2 must be converted, and the remaining uses still need a look. The @Keep annotations stay, and so do field names and getters. A test should deserialize sample JSON into these models, including a nested BUNDLE_TRANSACTION and the map-based reply, and check that each field is filled. This is probably worth running against a release build too, where field names may be shrunk.